The test that checks Back behaviour during a game and from the menu repeats the same pair of key-event dispatches twice, written out in full each time. This makes the test noisy and harder to read, and future tests that need a Back press would copy it again. The test's intent should read clearly, with identical behaviour and assertions kept.

Right now backAsksDuringAGameAndLeavesFromTheMenu simulates Back by calling dispatchKeyEvent on the activity twice, first with an ACTION_DOWN KeyEvent for KEYCODE_BACK and then with ACTION_UP. It does this once mid-game, before confirming the "Quit Game" dialog, and again on the menu, before asserting that the activity is finishing. The four dispatch lines hide what the test is about, and any other test wanting a Back press would have to repeat them.

I'll put the down/up pair into a small private static pressBack(MainActivity) helper beside the existing text helper, and call it at both places in the test. A helper fits the class's current style of static helpers such as tap, press and dialog, and keeps the full down-then-up sequence. Dispatching only ACTION_DOWN, or calling onBackPressed directly, could change what code path runs, so I keep both events in order. No production code is affected. The assertions stay exactly as they are: menu visible and not finishing after quitting the game, and finishing after the second Back.